The Pro screen's lifecycle observer registers and unregisters the activity through an in-tree dispatcher class, `EventDispatcher`, rather than the greenrobot EventBus library the app already uses. It should use the library's default bus, so that payment results posted there reach the activity.

Today ProActivity$onCreate$8 calls EventDispatcher.getDefault() in onCreate and onDestroy. In onCreate it checks isRegistered before it registers the activity. The payment code is moving to org.greenrobot.eventbus.EventBus: PayCoroutine posts ProPurchaseSuccess or ProDialogParams there. ProDialog's observer is also switching from EventBusHelper to EventBus.getDefault(). If this activity stays on a separate dispatcher, it can end up listening on a different bus from the one the payment result is posted to. I swap the import and the three call sites for EventBus.getDefault(). I keep the isRegistered guard, because the comment says it stops the same activity from being registered twice. The unregister in onDestroy stays as it is.

After this, I should look at whether anything still refers to EventDispatcher, and whether ProActivity has subscriber methods that greenrobot will accept. register throws if a registered class has no @Subscribe method. A test should check two things. First, creating the activity leaves it registered on EventBus.getDefault(), and a second onCreate does not throw. Second, destroying the activity unregisters it.